Screens pick their CommonActivity page with bare numbers like 25 and 21. Broadcast receivers listen on hard-coded action strings, and call status is checked against raw values. A typo in a number or string fails silently, and the meaning is unclear. These should be named, shared values that all senders and receivers use.

In RankFragment, the receiver listens for the literal "com.ixmevex.hoo.boost.boostChanged". PopularizeFragment sends that same literal when a boost is used, so the two only line up because someone typed the string the same way twice. The tips click opens CommonActivity with DATA_KEY 25, which is meant to be the rank detail page, but nothing in RankFragment says so. The other screens share the same habit: top-up 21, record 22, match-like 12, the network and profile actions, and the call states 4, 5 and 7.

I am replacing each literal with a named constant. Page ids go on CommonActivity, next to the code that probably switches on them. Event actions go in Constants. Call actions and states go on CallSession. Each constant must keep the old value exactly, or pages and receivers break. A test should check that every constant equals its old literal.